The UPI transaction list shows every date with a hardcoded "th" suffix and a zero-padded two-digit day, so users see things like "01th Mar, 2024", "02th" or "23th". Dates in the list should read naturally, with the correct ordinal suffix ("1st", "2nd", "3rd", "11th", "21st") and without a leading zero, since this is user-facing text.

Today `onBindViewHolder` formats `txnDate` with `TXN_DATE_FORMAT`, which is "dd'th' MMM, yyyy". The quoted 'th' is literal text and "dd" pads to two digits, so every row gets "th" regardless of the day. The simplest fix that keeps `TXN_DATE_FORMAT` as the single place the layout is defined is to first get the bare day number via `DateUtils.getFormattedDate` with "d". Then, for each bind, I rewrite the pattern's "dd'th'" into "d'<suffix>'" before formatting. That leaves the constant unchanged, so only its doc comment needs updating to say the literal is swapped at bind time. Hardcoding a second pattern per suffix would duplicate the month/year layout.

The suffix helper has to handle the teens. 11, 12 and 13 take "th" even though they end in 1–3, so I check `n % 100 in 11..13` before `n % 10`. If the day string comes back null or not numeric (for example, a bad `txnDate`), I fall back to "th" rather than crash. Tests should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a null or non-numeric input.